When a WebLeadViewModel is passed through a Parcel, for example between screens or across a configuration change, it loses its settings for whether the lead needs a native login and whether an e-mail id is required. Both come back false after unwrapping. A lead that should ask the user to log in, or to give an e-mail, silently stops doing so. Both flags should survive parcelling just as the label and the other base fields already do.

The parcelable wrapper for WebLeadViewModel writes an identity, then the nested data model, then the five base ViewModel strings through the package helper accessors. read restores them in the same order. The two boolean fields requiredNativeLogin and emailIdRequired are never written, so on read they keep their default value. That is why the flags vanish on the way through a Parcel, while the label survives.

I'll write each flag as an int, 1 for true and 0 for false, after the last base string. read will take them back in that same position, with readInt() == 1, because read and write have to stay in exact lockstep. The base fields go through ViewModel$$PackageHelper. These two fields live on WebLeadViewModel itself, so I'll reach them with org.parceler.InjectionUtil getField and setField, naming them by field name. The catch is that the strings must match the field names exactly, or the access fails at runtime. The doc comment on read also needs to mention the new trailing flags so the stated order stays true.

This changes the parcel format. Anything written with the old layout cannot be read with the new one, but parcels of this kind are probably only used within one running process. A test should set both flags to true and set a label, round-trip the object through Parcels.wrap and a real Parcel, and check that both flags and the label come back.